The query-complete handler for contact details builds label/value maps for phones, emails, websites, addresses, dates and instant-message accounts. Its local variables are named map, map1 through map5, type1 through type5. These names say nothing about what they hold. One of them, type1, is declared in the phone case and silently reused in the email case. That makes the code hard to read and easy to break when a case is edited or moved. I want these locals to have descriptive names that match their contents. Behaviour must stay exactly the same: the same labels, keys, clamping and bean updates.

Each numbered case of the switch reads rows from the cursor and clamps the integer type in column 0 to at least 1. It then looks up a label string with that value: through GlobalForContactType.getResourceIdByPhoneType for phones, and by indexing EmailTypes, HomepageTypes, DefaultContactsTypes or EventTypes at type minus one for the others. It puts the label and content into a fresh HashMap keyed by ContactMapKey constants, appends the map to a list and hands the list to the bean. If the cursor is null or has no rows, the bean's array is left as it was.

The numbered names exist because all the cases share one switch block scope in Java. A second `map` or `type1` declaration in a later case would not compile, so someone suffixed digits. The odd one is the email case. It declares its own map1 but declares no type variable, and instead assigns to type1, which was declared in case 2. That compiles because the declaration is in scope, and the email case always assigns before reading. Still, the name type1 gives no hint that it is shared. A reader could easily delete it from the phone case, or move the phone case, and break the email case.

I will rename the maps after what they hold: phoneMap, emailMap, websiteMap, addressMap, dateMap and imMap. I will also rename each type variable after its meaning: websiteType, addressType, eventType and imType. For the shared variable, I could wrap each case in its own braces, or give the email case its own declaration. Either would change the block structure, and I want this to be a pure rename with no structural change. So I will keep the single declaration in the phone case and name it phoneOrEmailType. That makes the sharing visible at every use. The protocol variable in the IM case already has a clear name and stays.

The edge cases are the ones already in the code, and they must survive untouched. A type of 0 or below becomes 1, so the table index is never negative. Nothing here guards the upper bound: a type larger than the table would still index past the end. This is a rename, so I will not add a bound here; that would need its own look. The IM case clamps both the type and the protocol. Every one of these checks has to be renamed in step with the assignment that follows it. A missed occurrence would either fail to compile or, worse, clamp the wrong variable, so I will check each case's comparison, assignment and index expression together.

Nothing outside the handler refers to these locals, so no callers need to change. The same kind of cleanup of meaningless numbered names is happening in neighbouring code. I will keep the naming style consistent with that, but each file stands on its own.

A test should fix the visible behaviour so that the rename is provably neutral. It should feed a cursor with a phone row of type 0 and check that the label matches type 1. It should feed an email row of type 3 and check that it reads EmailTypes at index 2. An address row should yield all six ContactMapKey entries, and an IM row with protocol 0 should map to the first protocol label. An empty cursor should leave the bean's existing arrays unchanged. The test should also run the email case on its own, without a prior phone case, to confirm that the shared variable needs no earlier assignment.